Several contact and payment UI classes pass raw integer literals to Android view APIs for accessibility importance, visibility, typeface style, scroll direction and toast duration. Comments have to explain what each number means. Readers should be able to see the intent from the code itself.

In PhoneContactRowHolder the constructor calls ViewUtils.setImportantForAccessibility on the name label with the literal 2, and a comment notes that this means IMPORTANT_FOR_ACCESSIBILITY_NO. The behaviour is right, but the meaning sits in a comment that can drift from the value. Passing View.IMPORTANT_FOR_ACCESSIBILITY_NO says the same thing in code, so the comment can go. View is already used by the constructor's parameter, so no new import is needed here. The constant has the same value, so behaviour does not change.

I apply the same treatment to the sibling classes. MultipleContactPickerRowHolder gets the accessibility constant, View.VISIBLE and Typeface.ITALIC. PhoneNumberSelectionAdapter uses GONE and VISIBLE. ContactPickerHelpScroller uses FOCUS_DOWN. SharedTextSendClickListener uses Toast.LENGTH_SHORT and the VISIBLE comparison. PaymentNoteViewHolder uses IMPORTANT_FOR_ACCESSIBILITY_AUTO. Where a class lacks the import for Typeface, Toast or View, I add it. Any comments that only decode numbers get trimmed. No new test is needed beyond confirming that the build compiles and the rows still behave the same.